The mapping from a refund detail to the entry shown in the refund route dialog lives in the order payment helper file, apart from the other model-to-display mappings. It should sit with those mappings, and callers, including the Java order detail listener, should keep the same result.

Today `RefundDetail.toRefundRouterInfo()` sits at the end of the orders file next to `toPayInfo`. From Java, `OrderDetailActionListener` reaches it as `PriceFormatter.toRefundRouterInfo`, so that file's JVM class is probably named `PriceFormatter`. A price formatter is the wrong home for a refund mapping. The file that already holds extensions such as `WatchCSResp.toCustomerServiceData()` is the natural place. I'm moving the function as it is, with its doc comment, instead of writing a new mapper. That keeps the body unchanged: title and content pass through, and `datetime?.toLongOrNull()` gives null when the time is missing or not a number.

The orders file then drops its `RefundDetail` and `RefundRouterInfo` imports. The target file gets the `RefundDetail` import. I still need to check that `RefundRouterInfo` resolves there, since it is probably already imported for the other mappings. The Java call site changes to `ModelMappingKt.toRefundRouterInfo`. I should also look for any other callers that go through `PriceFormatter`. A test should cover a numeric datetime, a null datetime and a non-numeric datetime.